The login request code is a bare literal 10, repeated in the "my" screen (the login button and the logged-out redirect from the order shortcuts) and in the shopping cart fragment, which reloads the cart when a result comes back with that code. Nothing ties these together, so a change in one place could silently break the others. The code should come from one shared, named value so every place agrees on it.

Today IDBMyFragment starts IDBLoginActivity with request code 10 in two places. One is the btn_login branch through intentAct. The other is intentActOrderList when CacheConfig reports the user is not logged in; it drops the chosen index and calls startActivityForResult. IDBShopCarFragment's onActivityResult checks requestCode == 10 and calls getShopCarGoodsList. The comments already say these codes are deliberately shared, but only the literal links them. I'll define a single constant for the login request code in IDBStatus and use it in all three spots. That keeps the value 10 unchanged. I'll leave the register code, 11, alone because it isn't part of this shared contract.

The change needs the IDBStatus import in the cart fragment, and probably in IDBMyFragment too if it isn't already imported there. The comments that mention "10" should name the constant instead. I should still look for other callers or handlers that use 10 for login and haven't been converted. A test should check that the login button and the logged-out order redirect both start login with the same code the cart fragment reacts to, and that the cart reloads for that code.